The app signs in anonymously to the visitor's catalog on its own as soon as it starts. Instead, sign-in should happen only when the user picks a catalog and country, as the app's real flow does. The section-view tests still need an open session before they run.

SessionStarter currently takes ApiService and ApiSession. When there is no token in memory, it restores the stored Token. If none is stored, it calls getVisitor and authenticate, then saves the result. SectionViewsBTest's setUp builds this starter from the AppComponent and blocks on start() to get a session. Once the starter only restores a stored token, that setUp will leave the test with no session. So the test has to sign in the way the catalog/country screen does, through the component's loginInteractor.

I could build the login call inline in each test. But several test classes need it: SectionViewsA, MainActivity and ListFragment too. A shared signIn() helper next to waitUntil keeps all of them consistent. For SectionViewsBTest that means swapping the SessionStarter import for com.elnetec.signIn and calling it right after ApiServer.start(8917). The test should confirm that the sections still load against the fake server once signIn() has run.